Two tests press the toolbar's back arrow by copying the same loop. Each copy scans the toolbar's children for an image button and clicks it. If how we find or press the back arrow ever changes, both copies must be kept in step. Tests that go back from an opened screen should share one way of doing it.

Right now the Appointment Request test in ActivityHomeTest and a test in FragmentStudentTransportDetailsTest both go back the same way. Each walks ActivityHome.mToolbar's children, and any child that is an ImageButton gets performClick called on it. That button is the navigation arrow a screen sets when it is opened from the grid. The copies are identical. The navigation test then waits for the grid to show again, and the transport test idles the main looper before stopping the server.

I'll move the loop into a public static helper on ActivityHomeTest, next to the existing openItem helper that the transport test already calls. Both call sites then use it, and the transport test no longer needs its ImageButton import. I keep the behaviour exactly as it is, including clicking every ImageButton rather than stopping at the first one, so no test result shifts. Looking the button up through the toolbar's navigation view would be neater, but that changes what gets clicked and is a separate question. The existing assertions (header text restored, list gone, grid shown) already cover the helper, so it needs no new test.